The service layer has accumulated small readability problems. Some methods store a value in a local variable only to return it on the next line. Some names don't describe what they hold. In the exam service's notification code, a list called "unique" subject ids is not deduplicated, and the map lambdas use misleading key/value parameter names. The aim is to clean these up without changing behaviour, so the code is easier to read and maintain.

In ExamService, getExamResultsByUnit assigns the result of Mapper.toExamResultDto to a local dto and immediately returns it. I'll return the mapper call directly. In sendNotifications, the list named uniqueSubjectIds is built by mapping each exam result to its subject id with toList(). Nothing removes duplicates, so the name claims something the code doesn't do. I'd rather rename it to subjectIds than add distinct(). This is a naming pass, not a behaviour change, and findAllById tolerates repeated ids anyway. Likewise, the Collectors.toMap lambdas call their parameter key and value even though both receive the same subject entity. Naming both subject makes that clear.

Everything else in the method stays as is, including the toMap over the repository results and the notification loop. The same pattern shows up in other services: return-the-temp cleanups in AdminService, HolidayService, StandardService, StaffService and StudentService, and clearer parameter and lambda names in AttendanceService, VibeService and FileManagerService. I'll apply those alongside this one. Since nothing functional changes, existing tests for exam results and notifications should keep passing. A quick test worth keeping in place checks that sendNotifications resolves subject names when several results share a subject.